If a streaming request arrives before the sensors are enabled, the daemon ignores the streaming period and nothing is ever streamed, even after the sensors come up. Streaming should begin as soon as the sensors are enabled, at the rate that was asked for.

Right now the streaming-start method lazily creates `_streamListener` and then passes the requested rate straight through. The comment there says an out-of-range value is only logged and no sensing starts. The method that enables the sensors, including location, never looks back at whether a stream was requested earlier. So a request made before the sensors are enabled is probably dropped, and the task says the daemon ignores it. The listener survives because it is never cleared, but the rate is lost.

I'll remember the rate in a field whenever streaming is requested. At the end of sensor enabling, if a stream listener exists, I'll call `startSensing` again with that stored rate. Using the listener's non-null state as the "stream requested" signal works because this class never clears it. One side effect is that a later sensor enable restarts streaming at the last rate, and that looks acceptable. I still need to check whether an unchanged rate re-sent to the daemon is harmless. A test should request streaming first, then enable sensors, and assert that data streams at the requested rate.